The URL router leaves the asset stream for its route config file open after the constructor parses it, which leaks a resource. It also splits a web URL at the last occurrence of its anchor instead of the first. Both problems should be fixed so routing stays correct and resources are released.

The constructor passes AppContext.getContext().getAssets().open(configPath) straight into the DocumentBuilder's parse call. Nothing ever closes that stream, whether parsing succeeds or one of the catch blocks returns early. I'll open it in a try-with-resources header so it closes on every path. The catch blocks already cover IOException, so the existing error handling still applies, including the ParserConfigurationException branch that returns with an empty route table. Closing the stream by hand in a finally block would also work, but it is longer and easier to get wrong.

In the URL-splitting code, mainUrl and parameterPart come from webUrl.lastIndexOf(anchor). If the anchor text shows up again later in the URL, for example inside a query value, the split lands too far right and part of the parameters ends up in mainUrl. Switching to indexOf splits at the first occurrence. A test should cover a URL where the anchor occurs twice and check that mainUrl ends just before the first one. Both calls still assume the anchor is present, so an index of -1 would still throw; that case probably needs a check.